The incoming-call waiting screen sets its system UI visibility and the accept button's shake animation using bare numbers: 5894 for the window flags, and -1 and 2 for the repeat count and mode. A reader has to decode them by hand, and the comment next to 5894 does not even list every flag the number contains. The screen should still hide the system bars and shake the button forever, back and forth, but the code should say plainly what it sets.

In onCreate, the activity passes 5894 to setSystemUiVisibility and sets the shake animation's repeat count to -1 and its repeat mode to 2. I check the first value against the framework constants. Immersive-sticky (4096), layout-fullscreen (1024), layout-hide-navigation (512), layout-stable (256), fullscreen (4) and hide-navigation (2) add up to exactly 5894. So the number includes layout-stable, which the existing comment leaves out. -1 is Animation.INFINITE and 2 is Animation.REVERSE. I will OR the six View.SYSTEM_UI_FLAG_* constants together, use the two Animation constants, and reword both comments so they describe intent instead of explaining numbers. I keep layout-stable because it is already part of 5894. Dropping it would change how the layout behaves.

I am not moving to WindowInsetsController or another newer API. The aim is readability with identical behaviour, and a new API would raise compatibility questions that have nothing to do with this. The same clean-up runs through the other screens, for example the RadioGroup checks in Idadat, the AlarmManager and PendingIntent arguments, the home-button id and the default video resource. This file only needs its own two spots. A useful test checks that the combined flags still equal 5894, and that the animation started on acceptButton reports an infinite repeat count and reverse mode. That pins down that nothing changes except how the code reads.